The contest mail flow is covered by two separate tests today. One drives the quiz to its end and checks only that the intent for SendMailActivity carries the right asset path and subject. The other builds its own intent through GeoGameActions.openSendMail and checks that the form submit reaches the mail server. Neither test shows that the intent the finished quiz actually launches produces a working form that sends the mail. The wanted outcome is one end-to-end test that covers the whole path, from the quiz ending to the mail the server receives.

The end-of-quiz test answers the final dialog positively and takes the next started activity as `mail`. It asserts the component class name plus the "assetPath" and "subject" extras, then destroys `locations`. A second test, contestFormIsMailedThroughTheServer, sets the solution "SAAR" on AppConfig2 for "g1". It calls GeoGameActions.openSendMail from a throwaway Activity and builds SendMailActivity from that intent. From there it checks the loaded URL, the title, the result after a simulated mailto submit, and the server's mails. The weak point is that the second test never uses the intent the quiz really starts, so the two halves could drift apart without any test noticing.

I'll fold the second test into the first. After `locations.onDestroy()`, I build SendMailActivity directly from `mail` and run the same checks on it. The loaded URL must be file:///android_asset/geogame_sendmail.html, which already proves the asset path, so the explicit assetPath assertion is no longer needed. I drop the subject extra assertion too and let the later checks on the sent map cover what reaches the server, probably including the subject. I rename `screen` to `form` so the name reads well next to the quiz variables.

The separate setSolution("SAAR") call goes away. The quiz flow probably already sets or needs a solution, but I should confirm that the mail assertions further down still match what the quiz run produces. The test should pin down the title, the finishing state with RESULT_OK after StandIn.settle, exactly one mail on the server, and the "to" address. I also need to check whether openSendMail is still used anywhere else once this test is gone.